In ServerViewBinder, setFlagImage's parameter is called groupId, but the value it takes is an ISO country code, as its own doc comment says ("US" maps to mipmap "us"). The misleading name invites callers to pass a group identifier. The parameter should be named for what it holds. Behaviour must not change.

Right now setFlagImage(ImageView, String groupId) returns early when the view is null or the string is empty. Otherwise it lowercases the string and looks it up with getIdentifier as a mipmap in the context's package. It uses MipmapRes.ic_smart_connect when the lowercased value equals "auto", and relies on getIdentifier returning 0 to fall back to the default flag. The Javadoc already describes the argument as an ISO code. Only the name groupId disagrees with it. That is a naming problem, not a logic one.

I am renaming the parameter to isoCode and updating its three uses: the empty check, the getIdentifier lookup and the "auto" comparison. Renaming the parameter changes no call sites, and the method stays private and static. The "auto" special case and the 0 fallback keep working exactly as before. No new test is needed, but existing checks that "US" resolves to "us", that "auto" resolves to the smart-connect icon, and that empty input is a no-op should still pass. This is part of a wider cleanup of misleading names across the project.